The collection screen's tests do not yet cover saved forum threads. A thread that someone saves while the collection screen is already open, including one that has several pictures, should appear on the threads tab when the screen is brought back to the foreground. The empty-state text for threads should no longer show. Without this coverage, a regression in the threads tab could go unnoticed.

The existing collect test in CollectTest fills the news, forum, game and video stores, then checks that each ViewPager page lists the saved titles and that the news page no longer shows "没有收藏的新闻". Saved threads (ForumDetail, stored through ForumDetailFile) are not exercised at all, and the test never looks at what happens when data changes while the screen sits in the background. I want to pin down that resuming the collect screen reloads the thread list. A thread with a multi-picture litpic list and arttype "2", probably the picture-style layout, is the case most likely to break in the adapter. Checking only the first-entry layout would miss that.

I build a ForumDetail with a tid, a subject and three image URLs, and save it with new ForumDetailFile(main).add. Then I call resume(collect) and read page index 4, which I take to be the threads tab; the page order still needs a check. The assertions are that the subject text shows and that "没有收藏的帖子" is absent. This only needs the ForumDetail and ForumDetailFile imports, plus an ArrayList import if the test class lacks one. Whether a separate screen-side change is needed to refresh on resume is still worth a look.